MainActivity's tab switching goes through a method whose name, selectTab2, is unclear and suggests there is some other or earlier variant. Callers in TaskPresenter and in MainActivity's own intent and deep-link handling should use one plainly named tab-selection method. Navigation behaviour must not change.

Today TaskPresenter switches to the message tab through ((MainActivity)activity).selectTab2(MainActivity.messageTabIndex). It does this in two mission cases, and only when the activity is a MainActivity. For any other activity those missions still only send the trackInsert104 event. MainActivity calls selectTab2 in the same way when it handles intent extras, such as JUMP_MESSAGE_TAB and jump_me_tab, and in DeepLinkRouter callbacks, such as onMeTab, onMatch and onChatTab. The "2" in the name carries no meaning a reader can work out, so I'm moving every caller to a single selectTab.

Before I settle on that name, I need to check whether MainActivity already has a selectTab with the same signature and different behaviour. If it does, merging the two could quietly change navigation, so that needs a look. The rename has to cover every call site in the same step, including the files not touched here, or the build breaks. A test should pin down that each jump extra and each mission case still lands on the same tab index as before. It should also check that the delayed posts to the handler still follow the tab switch: the PostEntranceRunnable posts and the EventPoster post, each after 300 ms.